Activities and their pager fragments talk to each other through android.os.Message objects whose what codes are bare integers (1, 2, 3, 5, 6). The meaning of each number lives only in scattered comments, and each sender must match its receiver by hand. The codes should be named in one shared place so senders and receivers plainly agree. This makes the code readable and stops mismatched codes going unnoticed.

In StuQuestionDetailActivity, the comment fragment gets a Message with what = 1, questionId in arg1 and the force flag in arg2. The teacher detail fragment gets what = 3 with the teacher id. The state fragment gets what = 6 and then reads the detail back from the activity. TeaQuestionDetailActivity uses 1, 5 and 6 the same way, and TeaApproveActivity sends 2 to its step fragments. On the other side, QuestionCommentPagerFragment, TeacherDetailFragment, both QuestionStatePagerFragments, SubmitApplyPagerFragment and RealNamePagerFragment compare against the same literals. Nothing ties a sender to its receiver except the same number typed twice, and comments already have to explain each one.

I'll add an Events class under app.utils. It holds constants for the five codes: question message, teacher approve, teacher detail, student detail and question state. I'll replace every literal in the senders and receivers with these constants, keeping the values as they are so behaviour stays the same. The codes have to stay compile-time constants, because SubmitApplyPagerFragment and RealNamePagerFragment use them as switch case labels. An enum won't fit there, since Message.what is an int. The arg1 and arg2 conventions stay the same. Other uses of these literals, such as the student detail receiver for code 5, probably need a look so that all of them switch over. A test should pin the constant values and check that each fragment's setData still reacts to its code and ignores the others.